Some local variables in the container data fetcher carry a "tmp" prefix: tmpArgsBean in the request loop, the success handler and the failure handler, and tmpDataList where the tab lists are gathered into the container data. The prefix says nothing about what the values are, and it does not match the names used for the same things elsewhere in the class. Rename these locals so they describe their contents and read the same way throughout. Behaviour must not change: the same requests go out, the same map entries are written, and the same tabs end up in the result.

The fetcher sends one category-list request per ArgsBean in mCategoryListRequests. Each request carries the bean as the invoker's requestTag. On success, the bean is cast back out of the tag, the returned categories are turned into TabData entries that take the bean's logo, the list is stored in mDataMap under that bean, and the bean is removed from mCategoryListRequests. On failure, only the removal happens. Later the code walks mArgs, looks up each bean's list in mDataMap, and adds any non-null list into one tabDataList.

Nothing is broken here. The problem is readability. Three separate places call the bean "tmpArgsBean", and the list read back from the map is called "tmpDataList". "tmp" adds no information: the bean is not a temporary copy, it is the real key in mDataMap and the real element of mCategoryListRequests. The success handler already names its list tabArgsList, so the list read back out of the map is the same kind of thing under a different name.

My plan is to rename tmpArgsBean to argsBean everywhere it appears: the for-each in the request loop, the cast in the success handler, and the cast in the failure handler. I will rename tmpDataList to tabArgsList so it matches the list that was written into the map. I am not changing any types, and I am not restructuring the code into a shared helper, even though the cast-and-remove step appears in both handlers. That would be a real refactor and would go beyond a naming cleanup. The companion cleanup in ShortVideoListView follows the same idea: it renames tmpColumnViewAdapter, tmpPlayerView and columnViewShortVideos, and leaves the logic alone.

Scoping needs a check. Every renamed variable is local to its own block: the loop body, the success branch, the failure branch, and the loop over mArgs. So argsBean in one block cannot clash with argsBean in another. In the collecting loop, the loop variable is already "args", so tabArgsList does not shadow anything there. I still need to confirm that no field or outer local called argsBean or tabArgsList exists in the enclosing scopes. If one did, the compiler would either complain or, worse, silently resolve to the wrong thing. The comments beside the map write and the removal depend on order ("must be removed before tryCallbackData"). The statements keep their order, so that rule still holds.

Nothing else should need to change. These are local variables, so no caller or subclass can refer to them. The comments mention the variables only indirectly. The Logger message text "CategoryList postOnSuccess:" stays exactly the same, and only the expression that supplies the id is renamed.

For testing, the behaviour from before should still hold. Given several args, each one gets a CATEGORY_LIST request with the bean as its tag. A successful reply stores the tabs under the right bean, with the bean's logo and the category names and ids. A failed reply removes the bean from pending without adding any tabs. The collected tabDataList follows the order of mArgs and skips beans that have no entry in the map. A successful reply with an empty list still stores an entry and contributes no tabs. If existing tests cover these cases, they should pass without any edits.